Pinch-to-zoom on this custom image view misbehaves. During a gesture the zoom accelerates far faster than the fingers move. When the fingers lift, the image snaps back toward its earlier zoom instead of staying put. Zooming should track the gesture and stay where it ends.

Right now onScale multiplies savedScale by each step's scaleFactor and then post-scales the live matrix by that running product. The matrix already holds every earlier step, so the cumulative product gets applied again on each callback. Two steps of 1.1 give 1.1 × 1.21 rather than 1.21, and it compounds from there. The fix is to post-scale by scaleFactor alone. I keep savedScale as the running product because it is reset at the end, and the comment should say that only this step's factor goes onto the matrix. The other option is to rebuild from originalMatrix each step and apply savedScale. I don't take it, because the focus point moves between callbacks and each step's pivot would be lost.

onScaleEnd currently copies originalMatrix back into matrix, which discards the gesture's result. It should go the other way and save matrix into originalMatrix, so the next gesture starts from where this one ended. I still need to check what onScaleBegin does with originalMatrix. A test should run two 1.1 steps and expect a matrix scale of 1.21, and it should check that the scale holds after onScaleEnd.